The friend-message DAO implementation calls the database, the insertion adapter, shared statements, pooled queries and Single through one-letter method names such as f(), g(), h(), a() and c(). Nobody can tell from reading it which call opens, commits or ends a transaction, or which one acquires or releases a statement. Its own doc comment has to explain the transaction pattern in those letters. It probably does not build against the standard Room and RxJava APIs either. The code should use the libraries' real method names, with the same behaviour, so it compiles and can be maintained.

Right now every write in FriendMessageDao_Impl follows the same shape. It calls database.f(), does the work inside try, calls database.h() once the work has succeeded, and calls database.g() in finally. The shared-statement writes take a statement with c() before the transaction and hand it back with a(_stmt) after g(). The queries build a RoomSQLiteQuery with RoomSQLiteQuery.a(sql, n), wrap the read in Single.a(callable), open a cursor with database.a(_statement), and return the pooled query with _statement.a() in finalize or in finally. The anonymous adapters override a() for the SQL text and a(stmt, value) for binding.

Those names are opaque. The roles are clear from the control flow: begin, mark successful, end, acquire, release, query, fromCallable, createQuery, bind and insert. The names themselves say nothing, though. The public Room and RxJava classes expose exactly those descriptive methods, so as written this file probably fails to compile against them. The class comment even has to spell out the pattern as "f() first … h() … g() in finally", which shows how little the names carry on their own.

I considered leaving the calls alone and only expanding the comments, or adding small local helpers with readable names that forward to the letters. Neither fixes the real mismatch with the library API, and helpers would add a layer that every sibling DAO would then need too. Renaming each call to the library's own method is the smallest change that makes the code correct and readable. It also lines up with the other DAOs and the database class, which need the same treatment; some of them already use acquire and release in places. I'll update the comments that mention f(), g() and h() so they name the real methods.

The tricky part is that the letter a() is overloaded across receivers. On an adapter or SharedSQLiteStatement, a() with no arguments is createQuery. a(stmt, value) is bind. a(_stmt) on a SharedSQLiteStatement is release. friendMsgInsertionAdapter.a(beans) is insert. On RoomSQLiteQuery the static a(sql, n) is acquire and the instance a() is release. database.a(_statement) is query, and Single.a is fromCallable. Each one has to be mapped by receiver and arity, not by search-and-replace. The ordering inside each finally must stay exactly as it is: endTransaction before releasing the shared statement. The same goes for the cursor close before the pooled query is released in getFriendMsgCountByUidAndTimestamp. Argument binding in getFriendMsgCountByStatus and getLatestFriendMsgByStatus must still happen when the method is called, not inside the callable.

Nothing about the SQL, the bind indexes or the nullif(?, 0) handling changes. The count queries' null handling also stays as it is, so behaviour should be identical. Anything else in the project that calls these renamed members on the database or the adapters probably needs the same renaming, and that still needs a look.

The first check is that the module compiles against the real Room and RxJava artifacts. Beyond that, DAO tests should pin down the existing behaviour. A bean with id 0 gets a table-assigned key. markAllFriendMsgRead returns the total row count, for example 5 for five rows with two unread. setFriendMsgStatus returns 0 for an unknown uid and marks matching rows read. clearFriendMsg returns 0 on an empty table. getUnReadFriendMsgCount emits 0, not null, when nothing is unread. A batch insert that fails on one bean leaves none of the batch committed.